The workout schedule screen test carries its own private copies of two jobs that other screen tests already share: collecting the texts a member sees on a view, and draining the mock server until the request to a given path turns up, then reading its body. These copies drift from the shared helpers, and a failed list check only reports "expected true", not which text was missing. The test should rely on the shared ways of checking shown text and sent bodies. It should still verify what the member sees, what is sent, and which class detail opens.

Today the test walks the view tree itself. The private texts helper returns nothing for a view that is not VISIBLE. Otherwise it gathers each TextView's full text, recurses into ViewGroups, and the tests compare with containsAll or contains. The private find helper returns the first TextView whose text equals the lesson name exactly, and openDetail climbs from it to the first clickable parent. For the request check, the first test loops on takeRequest until a path ends with "classschedules/filter", then reads the body. That loop, and its imports of RecordedRequest, Arrays, List, TextView and ViewGroup, exists only to support these copies.

The neighbouring screen tests (diet, exam, library, notification) are moving to shared static sent and shows helpers. Here I import both from MeasurementTest. The first scenario calls sent with just the server and the path, while the other tests pass a third empty argument, so I still need to confirm that the two-argument form exists there and returns the body of the request to that path, draining earlier ones the way the loop did. I prefer the shared helpers over cleaning up the local ones. A single definition of "the member sees this text" and "this was sent" keeps every screen test judging the same way.

The matching rules change slightly, and I should be honest about that. Going by the helper DietTest used to define, shows probably wraps findViewsWithText with FIND_VIEWS_WITH_TEXT. That finds TextViews whose text contains the string, ignoring case, and a ViewGroup skips children that are not visible. That keeps what texts did with invisible views, but it trades exact equality for substring matching. Positive checks get a little weaker: "07:00" on the day view is also met by "07:00 - 08:00". Negative checks get stronger: asserting that "Pilates" or "Ben Lee" is not shown on the 25 December day now rules out any text containing them, not just exact equals. The day view's expected texts are distinct enough that I accept this. The wait in openScheduleTab for "Pilates" works the same way.

openDetail needs a row to click, not a yes or no, so I use findViewsWithText directly there and take the first hit before climbing to the clickable parent. If the lesson is missing, this fails with an index error on the empty list instead of a NullPointerException from find returning null. Both stop the test, and the earlier assertShows call on the same screen already names the missing text. With substring matching, the first hit for "Yoga" could in principle be a description containing the word. On the list and day views the class name comes before any such text, and clicking anywhere in the row opens the same detail anyway.

To replace the containsAll calls I add a small private assertShows. It asserts each expected text separately and uses the text itself as the failure message. A red run then says which label is missing. That is the main gain in readability, and it keeps the expected strings lined up as they were.

The tests should still pin down the same behaviour. The schedule tab lists both classes with date, time, name and trainer. The filter body is exactly the memberid "m1" search JSON, compared whole with assertEquals. Opening Pilates shows "18:00 - 19:00". Choosing the 25th shows only Yoga and its description on detail. Choosing the 27th shows the "No data available!" toast and neither class. The ArrayList import stays, because openDetail still needs it.